Several of our Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 29, 30, 34 and 35. The reader has to remember which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should name the platform release they mean. Behaviour on any device must not change.

In `WindowInsetsImpl`, `getInsets` and `isVisible` fall back to the system-window and stable inset values when `SDK_INT < 30`. The private `supported` helper drops the system-overlay bit (512) below 34. Each number matches a release: 30 is `Build.VERSION_CODES.R` and 34 is `UPSIDE_DOWN_CAKE`. I swap each literal for its named constant. The comparison operators stay exactly as they are, so every branch fires at the same level.

The same cleanup belongs in the files that share this pattern. In `WindowInsetsCompat.CONSUMED` I use Q for 29. In `WebViewGlue.webViewClassLoader` I use P for 28. In `EdgeToEdgeHelper.enable`, 30 becomes R, 29 becomes Q and 35 becomes VANILLA_ICE_CREAM. These are compile-time constants, so the compiled comparisons should be the same. The only risk is naming the wrong release, so I check each one against its number. The compile SDK has to be new enough to define VANILLA_ICE_CREAM; that probably holds already and is worth confirming. The thing to pin down is the boundary levels: 29 against 30, 33 against 34, and 34 against 35.